In Parser.evaluateArgument, the check for which kind of argument is on the stack is roundabout. It loads java.util.Set by name through reflection, logs and continues if that fails, and decides whether the argument is a name by comparing its class to vcid's class. The checks should read plainly: a String is a name, and any Set is accepted. Behaviour should stay the same.

Right now evaluateArgument calls Class.forName("java.util.Set") every time it runs, inside a try/catch that only logs the error. If that lookup ever failed, c would stay null and the later c.isAssignableFrom call would throw a NullPointerException. The name test compares argument.getClass() with vcid.getClass(). That only means "is a String" because vcid is a String, which couples the check to an unrelated field. I'll replace both with instanceof String and instanceof Set. Set is already in scope since the method returns it, so the reflection, the catch block and the local c can go.

String is final, so exact-class equality and instanceof agree. Set.isAssignableFrom(getClass()) is the same as instanceof Set. So the names branch, the braced sub-expression results and whatever falls through after behave as before. The one difference is a null argument. The old code threw an NPE at getClass(), while now both tests are false and it falls to the later branch, whose handling still needs a look. Tests should push a String, a HashSet and some other type and check that each reaches the expected branch.